The account center page is hard to read and maintain. Its grid taps switch screens by passing bare numbers such as 1 through 5, so nobody can tell which screen a number opens without checking elsewhere. The item lists are untyped and need casts to become string arrays, and every view lookup carries a redundant cast. Please clean this up so each tap clearly names the screen it opens and the lookups read plainly. What users see must not change: every grid position must open the same screen it opens today, in both red-bag and normal mode.

Today `AccountPage` inflates its layout, looks up its text views and the `GridView` with explicit `(TextView)` and `(GridView)` casts, and builds two raw `LinkedList`s of names and icon keys. Because those lists are raw, the adapter call has to write `(String[])nameList.toArray(new String[0])`, and a comment explains that awkwardness. The two click listeners, one for red-bag mode and one for normal mode, then call `accountCenter.renewView` with literal integers. In red-bag mode position 0 passes 5, positions 1 to 4 pass 1 to 4, and then the last entry closes the page and logs out. In normal mode positions 0 to 3 pass 1 to 4 and position 4 calls `finish()`.

The real problem is the magic numbers. The comment above the listeners already has to explain that "code 1 is position 1 here and position 0 below", which shows how easy the mapping is to get wrong. I want `AccountCenter` to expose named codes, `VIEW_PASSWORD`, `VIEW_PHONE`, `VIEW_IDENTIFY`, `VIEW_GIFT` and `VIEW_RED_BAG`, and have both switches use them. Their values must be exactly the numbers used now: password 1, phone 2, identify 3, gift 4, red bag 5. Otherwise a tap would open a different screen. `renewView` in `AccountCenter` probably switches on the same literals. That still needs a look, and it should switch on the constants as well so both sides share one definition. I'll keep the listeners as two switches and not compute the red-bag shift arithmetically. The explicit switch stays the easiest to follow, and the logout entry does not fit a simple offset anyway. I'll reword the comment so it names `VIEW_PASSWORD` and not "code 1".

Next come the type cleanups. Typing the lists as `LinkedList<String>` lets `toArray(new String[0])` return `String[]` directly, so the cast and its explanatory comment can go. The view casts can go only if `findViewById` is generic for this build, which means compiling against a platform level where it returns `<T extends View> T`. I believe that holds, since the other pages and dialogs are getting the same treatment, but I should confirm the compile SDK. Dropping the cast doesn't change runtime behavior. The inferred type comes from the field, so a view of the wrong type still fails at assignment just as before. `gamble_iv_platform_balance` is assigned to a `TextView` even though its id suggests an image. That is unchanged and I won't touch it here.

Nothing else in this file changes. The orientation check that gives three columns only for `SCREEN_ORIENTATION_LANDSCAPE` stays the same, as do the `Logger.error` call on the phone entry, the header texts and the logout path.

The same tidy-up belongs alongside in the sibling pages and dialogs: redundant casts in `PhonePage`, `GiftPage` and the bonus dialogs, clearer parameter, local and field names such as `activity`, `phoneCodeResult` and `btn_claim`, and inlined adapters in `GiftPage`. These are all renames, cast removals or inlinings with no change in behavior.

A test should pin down the position-to-screen mapping in both modes. For each grid position it should assert the code passed to `renewView`, with 5, 1, 2, 3, 4 in red-bag mode and 1, 2, 3, 4 in normal mode. It should also check that position 4 in normal mode finishes the page. It should assert that the constants hold those values and that the adapter receives the names and icon keys in their current order.